Account-and-password login on the NPC login screen goes through the passport view's normal login path and not through the socket server, while user-name registration already talks to the server over the socket. Login should also send the account credentials over the socket (message 2014), handle the reply the same way registration does, and save the account on success.

Right now the register view's click handler reads and trims the user and password, checks that the user is non-empty and the password has at least 6 characters, then inlines the socket call. It initialises Http_CA params from the SDK's "args", builds {appid, agent, channel, user, pwd} and waits on message 2013. On a 200 it logs the account in as a normal one. NpcLoginView instead calls loginActivity.getPassportLoginView().do_normalLogin with a "normal" tuple, so login and registration take different paths and get different reply handling.

Login needs the same data array and the same success handling, only with 2014. So I'll pull the socket exchange out of the handler into a static helper that takes the LoginActivity and the message number. Registration calls it with 2013, and NpcLoginView calls it with 2014. Copying the callback into the login view would drift over time. The helper has to be static because NpcLoginView calls it through the class name, and its user, password and LoginActivity parameters are final because the callback captures them. Validation stays with each caller: the 6-character password minimum is for registration only. A test should check that logging in through the login screen with a registered account finishes the activity with the socket-success result and the expected user.